The drawable resource ID class has two comments, around abc_vector_test and act_conner_shape, that narrate numbering runs and counts. They only restate what the constants already show, and they encourage position-based lookups. Remove that commentary so the values speak for themselves.

Right now abc_vector_test carries a comment claiming an unbroken run of 86 names from 2131165190 to 2131165275. It adds that counting fields from the top matches subtracting the first value. act_conner_shape has a similar comment about a second run of 62 names ending at cursor_color. The arithmetic in both matches their endpoints. Still, the comments duplicate what each explicit int constant already says, and they will go stale as soon as a resource is added or renumbered. The hint about counting positions is also risky: nothing should map IDs by field order. I'd rather drop both comments than reword them. This fits the rest of this cleanup, which also trims an aside from a comment in the string resource class.

Only comments change. Every constant name and value, including abc_vector_test = 2131165275 and act_conner_shape = 2131165276, stays exactly as it is, so behaviour cannot shift. No new test is needed. At most, an existing check that the drawable IDs are unchanged should keep passing.